The home screen's saved-books and listening-history shelves go stale. When I come back to the main page after reading or listening, the lists still show what they held before, and new favorites or new history entries do not appear until something unrelated refreshes them. The lists are currently refreshed only while the app's page state holds a reading action, which is the wrong moment. I want both shelves reloaded from the stored book lists and settings whenever the main page is what is showing, so the home screen reflects what I just did.

In mode 0, the coroutine in HomeDataLoader2 checks configState and, if the check passes, clears the two SnapshotStateLists and refills them. The first gets the favorites and the second gets the history, both built from the BookListStore and SettingsStore it was given. The gate today is `instanceof ReadingAction`, so the refresh runs while the state describes reading. That is when the home shelves are not on screen. When the user returns to the main page, the check fails and the lists keep their old contents. That is the stale-shelf bug.

The fix is to gate on the main page itself by comparing configState against PageMain.INSTANCE. Because PageMain is used through a single INSTANCE, an equality check is enough, and I don't need an instanceof test. I'm keeping the rest of the existing behaviour. Each list is still replaced as a whole rather than merged, and any other state leaves both lists untouched. The loaders the home code should call now live in BookCoverKt as loadSavedBooks and loadHistoryList, with the same two store arguments, so I'm switching the calls away from ActionButton. I should check that loadSavedBooks returns the same favorites set the old loader did, so the first shelf does not quietly change meaning.

Mode 1 keeps its logic. It still casts configState to HomeConfig, firstValue to a String state and the other three to Map states, and stores a new BookstoreSnapshot in BookListRow.banner. The new bookstore screen reads its saved state from that banner. The local read of BookListRow.items in that branch is never used, so I'm dropping it. The `create` override and the mode 1 constructor use typed generic parameters now. I'm loosening them to plain Continuation and MutableState, which leaves runtime behaviour alone. It also means mode 1 can receive maps of whatever element type the loader now holds, and HomeDataLoader's sectionsByTab has moved to lists of BookSummary. The casts in mode 1 are still unchecked, so a caller passing the wrong kind of state will still fail with ClassCastException. The comment in the mode 1 branch already warns about this.

A test should run mode 0 with configState set to the main page and check that both lists are cleared and then hold exactly what the two BookCoverKt loaders return. It should also run with configState holding some other value, a reading action included, and check that both lists keep their prior contents. A third test should run mode 1 and check that BookListRow.banner is filled from the five states as before.